The private-space system shortcut does not build against the launcher's own types. It imports an `Intrinsics` helper and a `LauncherActivityHost` host type from `com.android.launcher3`, and its `getOnClickListener` override takes that host type. The popup shortcut is declared `SystemShortcut<Launcher>`, so the override should match it. Make it compile and register as a proper override, like the other custom shortcuts.

Today `CustomShortcutsUtil$PrivateSpace` extends `SystemShortcut<Launcher>`, but its `getOnClickListener` takes a `LauncherActivityHost`. The abstract method in `SystemShortcut<T>` takes `T`, which here is `Launcher`, so this method overrides nothing and the `@Override` annotation breaks the build. The null checks call `Intrinsics` from `com.android.launcher3`, which is probably the wrong home for it. The standard one lives in `kotlin.jvm.internal`. The fix is to make the parameter `Launcher`, drop the `LauncherActivityHost` import, and import `kotlin.jvm.internal.Intrinsics`.

I am keeping the parameter name and the `(Launcher)` cast so the body stays untouched, even though the cast is now a no-op. The null checks on `launcher` and `itemInfo` stay as they are. The sibling shortcuts (SmartspacePreferences, Sesame, AppInfo, Edit) get the same signature change. AppInfo and Edit also need their `ShortcutClickListener` calls to use the constructors that select mode 0 and mode 1. A test should confirm that the popup reaches this override with a `Launcher`, and that it still returns null where the rest of the body, not changed here, already does.